Elevated remote file operations always report success, so a failed write or copy goes unnoticed except in the log. A failed or partial copy also gets the source's timestamp and looks current, so later runs skip it. Callers need the real outcome, and failed copies must be retried on later runs.

Right now `execute()` ignores whatever the dispatched operation did. It clears the pending call and returns the constant `remoteResult`, which is always `SUCCESS`. Any caller that checks the value is misled. I am dropping that constant so `execute()` returns the `result` of the operation it actually ran. I still need to confirm what that value is on the `NULL_METHOD` path. On the calling side, `RemoteMethods.writeFile` becomes boolean through `Boolean.TRUE.equals(...)`, so a null or unexpected return counts as failure. `InstallMediaAction.writePathsFile` passes that on, and the install then returns false. The other wrappers still drop their result, and their comment needs to say so.

In `copyFile`, `setLastModified` always copies the source's time, even after a failure. I considered skipping the call on failure. But then the file keeps its fresh write time, which is probably newer than the source, so a later run would still skip it. Dating it 0 makes it look older than any real source, so a later run copies it again. A test should check that a failed copy leaves the destination dated 0 and that a failed paths write makes `install` fail.